The data-binding implementation classes for several fragment and item layouts do not compile. They take and pass a component type imported from a project-local binding package, not the one the data-binding library expects. They also leave out the field-change hook that ViewDataBinding requires. These bindings should build against the standard data-binding API so the affected screens, such as slippage selection, can be inflated again.

FragmentSlippageSelectionBindingImpl imports BindingComponent from a local `binding` package and uses it in both constructors. It then hands that object to ViewDataBinding.mapBindings and to the superclass constructor. Those library entry points expect androidx.databinding.DataBindingComponent, so the types do not match. The class also overrides setVariable but has no onFieldChange. ViewDataBinding declares onFieldChange abstract, so this concrete class cannot compile without it. Sibling classes have the same faults, and some use differently named local packages such as `bindingsupport` or `app.binding`. A few of them also refer to R.ViewIds, not R.id.

I'd rather switch to DataBindingComponent in every constructor signature than add an adapter or make the local type extend the library one. Nothing here uses the local type beyond passing it through. This layout has no observable variables, so onFieldChange can just return false, as setVariable already does nothing meaningful. The slot order and view-index map stay as they are.

Every other Impl class still needs checking for the same import, missing override and R.ViewIds use. A test should inflate this layout through DataBindingUtil and confirm the doneBtn, icon and label fields are non-null.